Resource, ResourceStatus, FeedEvent, FeedHost and FeedErrorHandler are nested inside the EventHolder utility, so view models and consumers must spell them out as EventHolder.Resource and similar. These types should stand on their own, so that callers depend only on what they use and not on one catch-all holder.

Right now FaqTipsViewModel declares faqTipsLiveData as MutableLiveData<EventHolder.Resource<List<FaqTipsResponse>>>. The FAQ consumers post EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS or ERROR, …) into it. The same nesting shows up in WhatsAppViewModel, SuggestedGroupsViewModel, CategoryListViewModel and SharedCatalogsViewModel, which also implements EventHolder.FeedHost and uses EventHolder.FeedErrorHandler. I'm moving Resource and ResourceStatus into app.ui.decor and the feed host and handler into app.util.feed. I could add typealiases inside EventHolder instead, but that keeps the grab-bag alive, so I'd rather update every use at once.

In this file the work is just an import swap and the property type. The behavior stays the same: SUCCESS still carries the list and ERROR still carries null. Each consumer that posts to faqTipsLiveData has to import the new ResourceStatus too, or it won't compile. The same goes for the other files that use these types. A test should check that an error posts status ERROR with null data and that success posts the list.